In the ShowFolder activity, the androidx imports are out of alphabetical order, and one comment in the setup code runs past the usual line width. Tidy both so the file follows the project's formatting conventions and reads cleanly in narrow editors and reviews. Behaviour must not change.

The androidx.browser.customtabs.CustomTabsIntent import sits after androidx.core.content.ContextCompat, which breaks the alphabetical run of androidx imports. Import-order checks and IDE "optimize imports" would flag it or keep moving it. I'll put it right after androidx.appcompat.app.AppCompatActivity, where it sorts. I won't regroup the android.* and androidx.* blocks, to keep the change small. The comment above the READ_EXTERNAL_STORAGE permission check is one very long line. I'll wrap it after "onRequestPermissionsResult" into two comment lines and keep the wording as it is.

Neither edit touches logic. The checkSelfPermission branch, the call to scanVideoFolders, and the else path that requests permission stay the same. No other file needs changing, and there is no behaviour for a test to pin down. The only check is that the file still compiles and that a lint or format pass finds nothing more to fix here.